Each capability builds its NavigationModel with its own parameter names (iconOff/iconOn/titleRes here, others elsewhere). Move state is read inconsistently too. Align this card capability with the shared NavigationModel naming and the move-state accessor so it compiles against the common API like its siblings.

Right now SuggestedUploadCardCapability builds its NavigationModel with iconOff, iconOn and titleRes. Sibling capabilities each use their own names for the same three values: drawableId/drawableColoredId/titleId, iconId/iconColor/labelId, iconResId/iconColorId/titleResId, or label and contentDescription. The settled names are icon, selectionColor and title, and every capability needs them. So I pass the home drawable as icon, the selected colour resource as selectionColor and the home string as title. The KDoc says the selected icon takes a colour resource rather than a drawable, and selectionColor states that more plainly than iconOn. The visibility condition reads moveState.isMoveEnabled as a property. Elsewhere it becomes a call, as in CreateFolderViewModel, so I call isMoveEnabled() here as well.

I am not touching the rest of the visibility logic or the card view itself. Other call sites that read isMoveEnabled as a property probably need the same fix, and I still need to check them. A test should confirm that the navigation model carries the home drawable, the selected colour and the home title. It should also check that the card hides while a move is active.